The emulator activity and nearby classes carry clutter that adds noise without doing anything. There are casts on findViewById results that the compiler already infers. There are one-shot local variables that are read once and thrown away, there is a manual "== false" comparison, and there is an unused import. Lint and the IDE flag these. The wanted outcome is cleaner, shorter code with exactly the same behaviour, so that real warnings stand out and the code is easier to read. Nothing the user sees should change: file deletion, screenshot folder creation, state loading and the error toasts must all behave as before.

In the emulator activity, several spots use a local variable only to call one method on it. Deleting previous auto-save state files builds a File named PrevState just to call delete(), and deleteUndoFiles does the same for the undo state and its bitmap. The screenshot path stores the result of folder.mkdir() in a boolean and then tests it with "r == false". loadStateSlot declares a boolean res at the top, assigns it from loadStateFile(statePath), and tests "res == false". initViews casts findViewById(R.id.FrameLayout_main) to FrameLayout, which is redundant now that findViewById is generic. The other classes share the same patterns: explicit casts on findViewById results in the cheat list activities and the gamepad key map activity, a cast on getButtons().get(i) in EmuKeyPad, a MenuInflater local plus its import, and single-use temporaries in InfoViews and the view test helper.

The cause is not a bug. These are leftovers that lint reports as redundant casts, simplifiable boolean expressions and unused imports. I can inline each temporary and drop each cast, because the target type is inferred from the assignment. I am not reworking the surrounding logic. For example, I keep the try/catch around each previous auto-save state delete and leave the switch that builds statePath alone, so the change stays a pure simplification.

The edge cases are about evaluation order and side effects. Inlining loadStateFile into the if condition still calls it exactly once, after statePath has been chosen, and the early return for SLOT_NONE still runs first. Inlining mkdir() into "!folder.mkdir()" keeps the single call and the same toast-and-return when it fails. The delete calls still ignore their return values, as before. Removing the casts depends on the generic findViewById signature, which means a compile SDK that provides it. That probably already holds since the other files get the same change, but I should confirm the build settings. For EmuKeyPad, dropping the cast relies on getButtons() returning a typed list of GamePadDevice.Button; that still needs a look.

Existing tests should pass unchanged because behaviour is identical. In EmuViewTest, the lit helper must still read the captured bitmap's pixel at the same coordinates and compare it with Color.YELLOW. The bitmap local there goes away, so I should check whether the Bitmap import is now unused. A test worth keeping or adding would confirm that a failed state load still shows the load-error toast and that loading a missing slot returns false.